The navigation singleton in the internal component library now goes by StateMachine, and its current and previous entries are now currentState and beforeState. The gallery adapter and the other app screens still refer to NavigationManager. They need to point at the renamed class, with no change in behaviour, so the app keeps building.

Today the adapter's openPhoto calls NavigationManager.getInstance().performAction with ActionType.Photo, the gallery-wide photo index, and the label "عکس ها". The library now exposes the same singleton under StateMachine, so this reference, and the matching import, have to follow. The call itself does not change. It keeps the same action, the same index (the photo index, not the row position) and the same label. I'm not adding a compatibility alias or a wrapper. A straight rename across every caller keeps one name in use and avoids a shim that would linger.

The other callers are SearchClickListener, ImagesHolder, PoiDetailView and MainActivity. Besides the class name, they also need currentFrame changed to currentState and previousFrame changed to beforeState. pushFrame and pushScene keep their names. Once the rename is done, I'll search for any NavigationManager left over. A check should confirm that tapping a gallery item still fires a Photo action carrying the tapped position.